When loading rule bindings for an owner fails, the failure is treated like "no bindings". The empty result is cached, so every later lookup for that owner keeps returning nothing until the cache is cleared, even after the store recovers. A failed load should not be cached, so the next call retries the store. Callers should still never receive null.

Today `retrieve(ownerID, ownerType)` returns an empty Vector whether the bindings record is absent or the load throws; its comment says errors are only logged. The caching branch in the lookup stores whatever non-null Vector comes back, so an empty Vector from a failed load gets cached. That makes a transient store error permanent for that owner. The cause is that `retrieve` gives two different outcomes the same value. So I'll have the catch path in `retrieve` set `vResults` to null. The existing `vResults != null` guard then already skips caching on failure. An empty Vector for a genuinely missing record still gets cached, which keeps the point of caching owners with no bindings.

Callers of the public lookup probably expect a non-null Vector. So after both the cached and uncached branches, I'll replace a null result with a new empty Vector. The uncached branch calls `retrieve` directly and needs the same fallback. Both comments need updating to describe the new contract. A test should force a load failure and check three things: an empty, non-null result comes back; nothing is cached; and a later successful load is visible. It should also check that a missing record is still cached as empty.